In the class list, a row whose class status is not 1, 2 or 3 sometimes shows a status icon anyway. This happens when the row view is reused after showing another class. Such classes should show no icon, so the list doesn't misreport a class's status.

In ClassListAdapter's row binding, holder.statusIcon is only touched when v.status is 1, 2 or 3, and each of those sets the matching mipmap resource. For any other status nothing is set. The view keeps whatever it had before: the layout default on a fresh row, or the previous class's icon when convertView is recycled. The existing comment even describes this. That leaves a stale icon on rows whose status has no icon.

The fix is a final else branch that clears the image with setImageDrawable(null). That way every bind path writes the icon, which is the usual rule for recycled views. I prefer this to hiding the ImageView. Toggling visibility would force every branch to restore it, and could shift the row layout. Clearing the drawable also drops the layout default for these statuses, which I probably want, since those statuses have no icon. I'll update the comment to match.

A test should bind a status-1 row, then rebind the same convertView with a status such as 0 or 4, and assert that the icon's drawable is null.